On a device whose locale uses a comma as the decimal separator (German, for example), scanning a report QR code fails or shows a broken report. The numeric formatting follows the device locale, and that output then breaks later parsing and the JSON the code builds. Decoding and display should work the same under any locale.

In ncReportQrScan, the row values are parsed with Double.parseDouble and then re-formatted with String.format("%.3f", ...) under the default locale. The code's own comment admits that this yields text like "1,200" on comma-decimal devices. That text breaks the later Double.parseDouble calls and the hand-built JSON. The CM, RT and PE blocks that fill xmlBufferValue also format under the default locale, so their separator can differ from the VS and FE strings, which are copied unchanged. Some later blocks already pass Locale.ENGLISH. The simplest consistent fix is to pass Locale.ENGLISH at every one of these format calls. Swapping commas afterwards, or parsing with a locale-aware NumberFormat, would be messier. The comments need rewriting to match.

A test should set Locale.GERMANY as the default and restore the old locale in a finally block. It should decode a report whose values are "0.5,0.6" and check that Decode returns 0. After running Report_RecordValue_convert, it should assert that report_records[4][3] is "12.500", with a dot.